The hashCode of DetectionResult goes through a chain of nested calls to an unclear helper, app.util.HashUtils.combineHash, so the field order and multiplier are hard to see. It should compute the same conventional 31-based hash over its six boolean fields in a self-contained, readable way.

Today hashCode starts from Boolean.hashCode(developerMode) * 31 and folds in usbDebugging, rooted, emulator and xposed through nested HashUtils.combineHash calls, each passed 31. Frida is then added on top without a final multiply. Each call probably computes (accumulator + Boolean.hashCode(flag)) * multiplier. That is the usual Kotlin data-class fold, but a reader has to know the helper's argument order to work it out. Similar state classes are moving off such helpers toward plain code, so I do the same here.

I'll write the fold inline as ((((dev*31 + usb)*31 + rooted)*31 + emu)*31 + xposed)*31 + frida hash, in the same field order and with the same multiplier. If my reading of combineHash is right, every value stays identical. I still need to check that reading and whether HashUtils has other callers before touching it. A test should compare the new hash with the old formula for all 64 flag combinations and check that equal objects hash equally.